The log tag property in BlueSendActivity is named `tag10`. The name is unclear and does not follow the usual convention for a logging tag. It should be given a conventional, readable name, and every Log call in the activity should use it. Logging output and behaviour must not change.

`BlueSendActivity` keeps its log tag in a property called `tag10`. Its value is `BlueSendActivity::class.java.simpleName`. It is used by the `Log.d` call that prints the local Bluetooth address and by the one in the scan button's click listener that reports `bluetoothAvailable` and `bluetoothLEAvailable`. Nothing in the name explains the "10", so whoever reads the code has to check that it is only the class name. I want to rename it to plain `tag`. I'm keeping the property as it is and only changing its name. I'm not turning it into a companion constant or a private const, because that would widen the change for no real gain.

The value stays the same, so logcat output is identical and runtime behaviour doesn't change. I have to update every use of `tag10` in the file, including any in parts of the activity I haven't read closely yet. A stale reference would break the build. The property isn't private, so I should search the project for outside uses too. I also need to check that `BaseActivity` has no member named `tag` that this would shadow or conflict with. A successful compile is the real test. No behavioural test is needed.